The radio button tag fails silently when the bound data field has no value. It never marks a button as checked in that case, and it swallows the error with no trace. Unset fields should render as unchecked buttons, and unexpected errors should be traced.

Right now the tag decides whether to add checked="checked" by calling jcs.getStringValue(dataName).equals(value). When the data element for dataName has no value, getStringValue probably returns null, so that call throws a NullPointerException. The outer catch (Throwable t){} swallows it. The output is then cut off partway through the input element or never written, and nothing shows up in the trace. I could add an explicit null check on the returned string. Flipping the comparison to value.equals(jcs.getStringValue(dataName)) is simpler: equals(null) just returns false, so the button renders unchecked. This assumes value itself is never null. That is probably true because it comes from a tag attribute, but it is worth confirming.

I also want the empty catch to report what happened. I'll use the same Trace.doTrace/Trace.trace pattern the IOException handler already uses, with the "#JSPT" component and the same level arguments, and log the throwable itself so its type is visible. A test should render the tag with a null data value and check that the input is complete and unchecked. It should also check that a matching value still produces checked.